The event enrollment screen does not work. Its views and the submit button are never bound to their layout ids. The stored personal details never reach the form, and a wrong check could crash on an empty result. Prefilled fields are editable while empty ones are locked, which is backwards. The labels use the icon font instead of the bold one. Tapping Submit only validates stale values and sends nothing. The screen should prefill and lock known details, let users type what is missing, and validate what they entered. It should submit the registration and then close on success or show the server's message.

Right now every field in this activity carries a bare @BindView with no id, and onSubmit has a bare @OnClick. The binding code that goes with the activity has to look each view up by a real layout id, and nothing here gives it one. So I am giving each field its own @BindView(R.id.…) and the handler @OnClick(R.id.btnSubmit). The companion binding class is moving to R.id lookups at the same time, so the two will agree. This means splitting the comma-grouped declarations, because each annotation binds exactly one field.

The data flow is broken in several places. Nothing in onCreate asks for the personal details, so I am adding a DatabaseOperations.queryAsync call with R.string.getPersonalDetails after the views are set up. Its result arrives in onListLoaded. That method compares the first element's class with User but then casts it to PersonalDetailsModel.PersonalDetails, so the branch cannot work as intended. It also calls get(0) without checking size, so an empty list throws. I am adding a size check and comparing against PersonalDetails.class. Then the User import is no longer needed.

The enable logic in the prefill step is inverted: a field is enabled only when it already has a value. I want the reverse. A prefilled name, email or mobile is locked, and an empty one stays editable so the user can fill it in. Age has no stored value and keeps its current handling. Alongside this, the label TextViews and the gender radio buttons should use AppUtil.getBoldTypeface instead of the solid icon typeface. The icon face is meant for glyphs, not text.

Validation currently reads userName, userAge and the others as they were stored. Whatever the user types is ignored, and userName has no null guard. I am reading all four values from the EditTexts at the start of validateForm, the same way the events screen now does. getText().toString() never gives null, so the unguarded userName.length() check becomes safe. The existing chain still reports only the first missing field. onSubmit then uses the boolean result. If the form is valid, it builds a map with name, events (eventId), gender, age, mobile and email, and passes it to presenter.fetchEventsWithParams. I am reusing that existing presenter call, not adding a separate request path.

The listener callbacks are renamed from onResult and onKeywordResult to onValue and onValueWithKey. The keyed variant takes data first and keyword second, which is probably what the shared CommonListener interface now declares. I still need to check that interface and any other implementers. In onValueWithKey I am handling the "FOR_EVENT_REGISTRATION" keyword. A response equal to "successful" (ignoring case) shows "Registration Successful!" and finishes the activity. Any other string is shown as is. This assumes the presenter delivers a String for that keyword, which I should confirm in EventsPresenter.

Tests should pin down several behaviours. All views bind without a missing-view failure. An empty personal-details list does not crash. A populated list fills the form and locks exactly the non-empty fields. Validation uses typed text and reports the first missing field in order. A valid submit sends all six parameters with the right keys. A "successful" response closes the screen, and any other response leaves it open with the message shown.